When the access token request is built, the device token still goes into a field called `acr`, and the installation id goes into `DeviceData` under a bare `id`. These names don't say what the values are, so a misassignment is easy to miss. The request model has since been renamed to spell out its contents, and the factory needs to match those names so it compiles again.

Today `buildAccessTokenRequest` takes four String parameters and maps them onto `AccessTokenRequest`. It sets `acr = deviceToken` and wraps the installation id as `DeviceData(id = installationId)`. The model classes probably now expose `deviceToken` and `DeviceData.installationId` instead. If so, these named arguments stop compiling until I switch to the new names. I'm keeping named arguments rather than going positional. Every value is a String, so a swapped argument would still compile, and that is exactly what the KDoc warns about. The KDoc also says "goes into acr", so I'll update it to name `deviceToken`. `refreshToken` and `clientId` stay as they are.

Other places that build `AccessTokenRequest` or `DeviceData` directly, and any JSON mapping for these fields, still need a look. A rename in Kotlin could change the wire field names unless a serialization annotation keeps them fixed. A test should check that each input lands in the matching field. It should use distinct values for all four strings so that a swap shows up.